Request classes such as NewStockMatchRequest accept only a UserSession as the parameter that carries user data into the request. That ties every request to that one session type. The constructors should take the broader request-parameter type, so any caller holding those parameters can build these requests. The endpoints, payloads and paths must stay exactly as they are now.

NewStockMatchRequest has two constructors. Both pass matchPath, the callback and a UserSession to EncryptedRequest, and the second one also passes a path. The account is only stored, to be read when the payload is built. The session is only forwarded to super, so the request needs nothing specific to UserSession. I can widen the parameter type to BaseRequestParams and swap the import. I am keeping the parameter name userSession to keep the change small. That assumes EncryptedRequest's constructors already accept BaseRequestParams and that UserSession is a subtype of it. I still need to check both points, because if they hold, existing callers compile without edits.

Sibling requests need the same widening so the family stays consistent: NewStockHitRequest, NewStockQuotaRequest, NewStockListRequest, AccountInfoRequest, DayTradingFrequencyRequest and IndustryComponentsRequest, plus others. A test should build each constructor with a non-UserSession BaseRequestParams. It should confirm the URL still uses matchPath, with the path argument honoured only in the four-argument form, and that the payload is unchanged.